The ad card in the search results adapter looks up its cover image by a hard-coded numeric resource ID. That number can point at a different view, or at none, after resources change, which can break the ad item's cover sizing and loading. The cover view should be found by its named resource ID.

For items whose itemType is 1010, the adapter casts the item to AdvBean and fetches the cover ImageView with viewHolder.getView using the literal 2131298169. It then sizes the view to half the screen width minus padding, with a height derived from the background image proportions, and loads a cropped image into it. A raw integer like this only matches the intended view as long as the generated R values stay the same. Any added or renamed resource can shift it, so getView may return the wrong view or nothing at all. The referenced resource, R.id.mItemImageView, is the name I take this number to stand for, so I'm replacing the literal with it. Keeping a number and syncing it by hand would just recreate the problem.

I still need to confirm that the ad item's layout really declares mItemImageView, and that R is imported for this package. Similar literal IDs elsewhere are probably worth checking too, since only this one is being changed. A test should inflate a 1010 item and check that the cover view is non-null and receives the computed width.